The new-user task card keeps its countdown ticking while the screen is in the background. Coming back starts another load on top of it, and a slow reply that arrives after the user has left starts the countdown again. If the performance request fails, the loading bar never closes. Tapping the daily award or the base-task final award crashes the app when the request fails, because the result is used without a null check. The countdown should run only while the screen is visible, a failed load should close the loading bar, and failed award requests should not crash.

Right now onPause only calls super, so the timer started in the LOAD_DATA_OK handler keeps running after the user leaves. onResume calls loadData each time, and the comment there says the running countdown just carries on with the new leftTime. The handler calls startTimer without checking anything, so a reply that lands while the fragment is paused restarts the timer on a screen nobody sees. In loadData the background thread posts LOAD_DATA_OK only when getMyPerformance returns non-null. A null result posts nothing, so the loading bar stays up. The two award click paths call result.has("message") directly, which throws on a null result.

My fix ties the timer to the fragment's visible lifetime. onPause calls stopTimer, and the LOAD_DATA_OK handler starts the timer only when isResumed(). A late reply after pause updates leftTime and the tag but does not tick, and the load that onResume triggers starts it later. I prefer this to cancelling the in-flight request or keeping a flag of my own. The handler would still have to reject late replies in either case, and isResumed already gives the exact state I need. For the null performance result, I post DISSMISS_LOADING from the else branch. I keep the previous newUserData as it is rather than clearing it, so showNewUserTask still has the last good data. For the award replies, I guard with result != null before has("message"). I believe the loader has already toasted the failure, but I should confirm that in DataLoaderModuleNewUserTask.

The same pattern appears in RegularFragment, ActiveAwardFragment and MarqueeFragment: a startTimer with no guard, and no loading dismissal on a null result. They get the same treatment so all the countdowns behave alike. I need to check that stopTimer is harmless when no timer is running, because onPause may run before any load has finished. I should also check that DISSMISS_LOADING is handled the same way in BaseFragment's handler path.

Tests should cover these cases. After onPause the countdown no longer decrements. A LOAD_DATA_OK that arrives while paused does not start the timer, and the next resume does start it. A null getMyPerformance closes the loading bar and leaves newUserData untouched. A null getDailyAward or getBaseTaskFinalAward neither throws nor shows a second toast.